Registering channels for the same group id or the same user id from several threads at once is unreliable. Two registrations can each find no group yet and each create one, so one overwrites the other and a channel goes missing from its group. Two logins for one uid can both stay open, which breaks the rule that a uid keeps only one live connection. Cleanup can also drop a group that another channel has just joined, and removing an unknown gid or uid throws. Group and uid membership should stay correct under concurrent adds and removes.

Every place in the manager that adds to or cleans up `gidChannelGroup` or `uidChannelGroup` uses check-then-act. `addSession2Group` and `addSession2Uid` call `containsKey`, then `put` a new `getDefaultChannelGroup()` if the key is missing, then `get` the group and add the channel. `removeChannel` checks `containsKey`, then `get(...).isEmpty()`, then `remove`. Each step may be atomic on its own, but the sequence is not. Two threads registering the same gid can both see the key missing and both put a fresh group, and the channel added to the group that gets overwritten is lost. On the removal side, a group can be judged empty and then removed just after another thread has added a channel to it, and that channel is dropped with it. For a uid, the "join, then close everyone else" step can run against two different group instances, so two logins end up open.

The fix is to make each per-key step a single atomic map operation. For adding, I use `compute`: it creates the group if none exists, adds the channel and returns the group, all in one step for that key. For the uid path, the `close(ChannelMatchers.isNot(...))` call goes inside the same `compute` body. That way, whichever login runs last under the key sees every earlier channel in the same group instance and closes them all. For cleanup, I use `computeIfPresent` and return null when the group is empty, which removes the entry only if it is still empty at that moment. This relies on the maps giving atomic per-key `compute`. They are probably `ConcurrentHashMap` instances, and I need to confirm that before relying on it. Adding locks around the whole manager would also work, but it would serialize unrelated keys for no benefit.

There is one edge case I need to check. Closing channels inside the `compute` lambda may fire close handling that calls back into `removeChannel`, and so into `computeIfPresent` on the same uid key. If that handling runs inline on the calling thread rather than later on the event loop, a re-entrant update on the same key could fail. I need to check how close listeners are wired before I settle on this.

`removeGidGroup` and `removeUidGroup` currently call `get(gid).iterator()`, which throws when the key is absent, for example after the group was already cleaned up. I change these to `getOrDefault` with an empty default group, so the loop simply does nothing in that case.

A test should hammer one id from several threads for many rounds. In each round, some channels register with both a gid and a uid, and others register by uid only. After a round, the gid group must contain exactly the gid members, with nothing lost. Among the uid-only logins, exactly one must still be open, and that one must be in the uid group. Each round should then remove every channel so the next round starts clean.